The client's blocking request call on KwaiLinkClientManager is now named sendPacketSync, but KsSyncBiz still calls the old sendSync in all seven of its request methods. These cover the feed sync switch, feed sync, bind pop, switch status, feed list, sync toast and bind refuse. Other business classes have the same problem. Every caller needs to use the new name so the project builds against the current client API and there is a single synchronous send entry point. The commands sent, the 10000 ms timeout and the way replies are parsed must stay exactly as they are.

Every request method in KsSyncBiz follows the same pattern. It builds a PacketData, sets a command string such as "KsFeed.Sync.Switch", "KsFeed.List" or "Kuaishou.Bind.Refuse", and attaches the serialized body. It then blocks on KwaiLinkClientManager.getInstance().sendSync(out, 10000) and hands the reply to GlobalPBParseResponse.processPacket together with the expected data class and protobuf response class. The only thing tying these methods to the link client is that one method name. That name is now sendPacketSync, so each of the seven sendSync calls is a point where the code no longer matches the client API.

The need is one consistent name for the synchronous send across all callers. I could keep the old name alive by adding a sendSync wrapper in the manager that delegates to the new method. That would leave two names for the same operation, and new code would keep using whichever one it happened to copy. Changing the call sites directly is mechanical and leaves a single spelling everywhere. I'm choosing that, and I'm not adding the alias.

The edge cases depend on the new method behaving like the old one, and that still needs a check in the manager. processPacket receives the returned packet directly, and the surrounding comments point to null or failed replies being handled there. So sendPacketSync should probably return null on timeout or failure in the same way, and block for the same duration when given 10000. If its contract differs, for example by throwing instead of returning null, every parse path changes without any visible sign at the call site. I'm leaving every other argument untouched: the timeout value, the parse-mode first argument (1 throughout this class), the data classes (null for the switch and refuse calls), and the trailing true flag on the two feed sync calls. The comment about blocking the calling thread stays accurate.

The same rename has to reach every other business class that still calls sendSync. That includes PublishBiz, DailyBiz, NotificationBiz, LoadingImageBiz and PaymentBiz, and probably more. Some of them write the timeout as 10 * 1000 and some wrap the call over two lines. After the edit I will search the whole project for any remaining sendSync( calls on the manager, because one missed caller will fail to compile if the old method is gone.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should stub the link client and assert three things for each KsSyncBiz method. The outgoing packet should carry the expected command string, the timeout passed should still be 10000, and the packet returned by the stub should be what reaches processPacket. A stub that returns null should yield the same failure result as before, so the callers' null and success checks keep working.